The PDF download code in the enterprise screen is harder to maintain than it should be. The background download thread closes its input and output streams twice: once at the end of the read loop and again in a hand-written finally block full of nested null checks and try/catch. In the OkHttp download callback, the same "下载失败" toast is copied into two failure branches, apart from the existing failure handler. The goal is leaner code with one clear cleanup path and a single place that reports download failures, without changing what the user sees.

Right now the thread-based PDF download declares `is` and `fos` as nulls before the try block. It opens them inside the try, closes them after the read loop, and then closes them again in the finally block, each inside its own try/catch for IOException. That works, but it is noisy. A second close on a stream that is already closed adds nothing. The block exists only to cover the exception path, and it hides the one cleanup that matters, `conn.disconnect()`.

I want to open both streams in a try-with-resources around the read loop. They then close on the normal exit, on the `break` when `numread` goes negative, on the `mIsCancel` exit, and when a read or write throws, all without any explicit close. Resources close in reverse order, so `fos` closes before `is`, the same order the old finally block used. An exception thrown while opening or closing still reaches the outer `catch (Exception e)`, which only prints the stack trace, so that path behaves as before. The outer try/finally stays because the `HttpURLConnection` is not Closeable and still has to be disconnected by hand.

One small ordering detail: `getContentLength()` now runs before `getInputStream()`, because the stream is opened in the resource header. After `conn.connect()` both calls just read the same response, so I do not expect any difference. Message 1 still goes to `mUpdateProgressHandler1` only after the output file has been opened, as it does today. I am keeping the loop body and its comments as they are. This is a cleanup of resource handling, not a rework of the progress math.

In the OkHttp callback, `onResponse` has two failure branches, the non-successful response and the catch block. Each one builds its own `runOnUiThread` Runnable that shows the "下载失败" toast. The callback already has an `onFailure(call, IOException)` for transport errors, so routing both branches through it gives one place that decides how a failed download is reported. For the bad status code I wrap `response.code()` in a message so the cause is not lost. For the caught exception I wrap it with `new IOException(e)`. Before relying on this, I still need to look at the body of `onFailure`. It must post the toast to the UI thread itself, because these calls happen on OkHttp's worker thread. If it only logs, or touches views directly, the change would alter behavior. The existing `response.close()`, `dest.delete()`, and the `sink` cleanup in finally stay where they are.

The update manager has the same hand-rolled pattern with a `closeQuietly(Closeable)` helper, and I am converting it the same way so the two download paths match. That helper then has no callers, so it and the `Closeable` import can go. Try-with-resources on Android also needs a language level and minSdk that support it, which I should confirm in the build configuration.

For tests, I would fake a connection whose stream throws partway through and check that both the file stream and the input stream end up closed and that `disconnect()` is still called. On the OkHttp side, a non-2xx response and a write failure should each produce exactly one failure toast, with `dest` deleted in the exception case, the same as for a network error.